The app has no way to see your own profile from the chats list. The chats header should show my own avatar, using my stored name and photo, with the first letter of my name when there is no photo. Tapping it should open my profile. That profile should list my details as label-over-value lines, have a "⋮" menu button that opens a dropdown, and ask before signing out with a "Выйти" confirm button. The existing profile form (name, username, bio, error and hint) must keep working as it does now.

ContentLambda is a content lambda of the form (composer, changed) that switches on a kind. Kind 0 casts its fields and forwards to the login screen with the fixed flags 3137, whatever the caller's changed value is. Every other kind falls into the default branch. That branch builds the profile form column inline: the name, username and bio fields, with a change callback remembered for each; then the error text in its own keyed group; then the hint about what the profile shows. In practice only kind 1 ever reaches that branch, because only the five-argument boolean constructor sets it.

The new own-profile UI in ChatUi needs several small content pieces. There is the confirm button of the sign-out dialog, the chats header's own avatar, the profile's info lines and the profile menu button. Each one needs only two captured values. This class already dispatches on kind and already carries context and state slots, so I'll add a general constructor (kind, first, second). It puts the two values in context and state, sets enabled to false and leaves onFirst and onSecond null. I'll give the pieces kinds 11 through 14, and the class javadoc will list what each kind keeps in those two slots. The other choice is a separate class per piece. That would be cleaner, but it would go against the pattern the code already uses.

The risky part is the default branch. I want kind 14, the menu button, to be the default. That means kind 1 must move to an explicit case first. If it didn't, the profile form would land in the menu code, and casting its Callback2 state to Palette would throw. Rather than keep the long inline column, case 1 will build EditFields from enabled and the four states and invoke it with the same composer and changed. EditFields already has the same fields, username rule, error and hint, with enabled acting as usernameValid. I need to make sure EditFields really matches the current hint text and the error group keys. The constructor that ignores i and always sets kind 0 stays as it is.

For the pieces themselves:

- **Kind 11** must call the dismiss action before the confirm action, so the alert closes first. The button returns whatever onConfirm returns.
- **Kind 12** reads "name" and "avatar_url" from prefs, both defaulting to empty. The initial is the first character of the trimmed name, uppercased with Locale.ROOT, falling back to "С" when the name is empty. It draws the avatar at 36 inside an icon button that runs onProfile.
- **Kind 13** opens a column with padding of 18 horizontal and 8 vertical. For each item it casts to InfoLine and shows the label in the muted colour at 12 sp, then the value in onSurface at 16 sp. It closes the node with end(true). A list holding anything other than InfoLine would fail, so the callers must only pass InfoLine items.
- **Kind 14** shows a bold "⋮" in the palette's onSurface colour and sets menuExpanded to true when pressed.

Other code has to come along. ChatUi must build these kinds, and the chats header and profile screen have to wire them in. The profile editor dialog builds ContentLambda(valid, name, username, about, error) and probably relies on kind 1 staying on the form. Alongside this go the actions card, the share sheet, the avatar viewer, the join-date formatter, and an edit button label that takes a row scope.

Tests should pin down several things. Kind 1 must still render the form and not the menu. Kind 11 must invoke dismiss before confirm. The avatar initial must fall back to "С" for an empty or blank name. Kind 14 must set menuExpanded to true. Each info line must render its label before its value, and the list must stay in order. The join-date formatter should return null for a null or non-positive time.